The safety verification screen's page items use vague field names: a generic "type" plus "str1" and "str2" for the main and secondary text. Nothing in the names says what each field holds, and the rest of the settings and account screens are moving to clearer names at the same time. The item bean should use names that say what each field is: the item type, the main text, and the secondary text. The verification page must look and behave exactly as it does now, with the same rows in the same order, the same strings and the same button actions.

The view model builds its page as a list of SafetyVerificationPageBean entries. It adds a Title row with the "why verify" string, then three Content rows, then a Start row. The Start row carries a main string, a button string and a trailing callback, and it casts its callback argument to Int. Last comes one Add row. If `_userInfo.value?.isRhUser()` is true, that Add row offers changing the primary email and emits AddEmail(EmailType.Primary). Otherwise it offers adding an alternate email and emits AddEmail(EmailType.Alternate). Every construction passes the bean's fields as named arguments: type, str1, str2.

The bean's parameters are being renamed to itemType, info and subInfo. That renaming belongs to a wider cleanup, in which other callers are moving TitleEntity to a backListener argument and UniversalHintDialog to msg/sureStr/cancelStr/sureEvent. Because this view model uses named arguments, every call site here has to change with the bean, or it will stop compiling. I could switch these calls to positional arguments so they would survive future renames. I'm not doing that: the named form is what makes Title, Content, Start and Add rows readable at a glance, and positional strings would be easy to swap silently. So I keep named arguments and map the names directly: type becomes itemType, str1 becomes info, str2 becomes subInfo.

The trailing lambda is passed by position, so it stays as it is, including the Int cast noted in the comment. The string resources, the enum values from SafetyVerificationPageType and the isRhUser branch also stay untouched. Only the argument names change. The bean class itself and whatever reads its fields still need a look. That probably includes the adapter and any data-binding layouts that refer to str1 or str2, and they must follow the new names so the text still lands in the right views.

A test should build the list for both a user where isRhUser is true and one where it is not. It should check that the item types come out in the order Title, Content, Content, Content, Start, Add. It should check that info and subInfo hold the expected strings, with the change-email string for one user and the add-alternate string for the other. It should also check that invoking the Add row's callback emits AddEmail with EmailType.Primary or EmailType.Alternate respectively.